The print-to-PDF flow measures the page height with a script that returns a promise. evaluateJavascript hands that promise back unsettled, so the measured height never arrives. The PDF is then sized from 0. The real height should reach the PDF step so reports render at their true length.

Right now the measuring script in RenderHtmlToPdfWebViewClient ends in `})();` and relies on the evaluateJavascript callback. That callback strips quotes, cuts the fraction and parses an int, falling back to 0. Because the script resolves to a promise, the callback sees the unsettled promise rather than a number. So the height parses as 0, and drawWebViewToPdf gets the wrong size. Awaiting inside evaluateJavascript isn't possible, so the page has to push the value back itself. I'll register the client as a JavaScript interface named RcAndroidPrint in init. I'll chain `.then(...)` onto the script so it calls onHeightMeasured with JSON.stringify(height). The callback slot becomes null. The bridge call probably lands on a non-main thread, so onHeightMeasured posts to printWebView before logging and calling drawWebViewToPdf. The parsing stays the same.

While here, I'll destroy the temporary WebViews after removing them, both in this client's error path and in MainActivity's PDF paths. The saha report client's script drops its async wrapper so it returns plainly, and its WebView gets the same cleanup. The test should check two things. First, the last evaluated script contains the `.then(... RcAndroidPrint.onHeightMeasured(` hand-off. Second, calling onHeightMeasured("3121.4") through the registered interface logs height 3121 under RC_PRINT and still produces the PDF.